The "my favourites" category is marked by the bare number -1000 in several places: the category and sub-item SQL queries, the home categories adapters and the home categories fragment. Any place that copies the number wrong quietly breaks favourites handling. The marker should be defined once and shared everywhere.

In HomeCategoriasFragment, the loop over the categories cursor checks `categoria.getCodigoCategoria() != -1000`. Categories that pass go through setObrasCategoria, and the rest take the special favourites branch. The same literal -1000 appears in CategoriasDBHelper, which builds the synthetic category row in its UNION. It also appears in SubItemDBHelper, where works listed by code get -1000 as their category, and in both home adapters. The value exists only by convention across SQL and Java, so if it drifts in one spot the favourites row stops matching. I'll add a named constant, CATEGORIA_ITEM_MISFAVORITOS, to the existing Constantes class next to the other app-wide constants, rather than to Enumeraciones. A plain int fits the getter comparisons and the SQL string concatenation directly.

Every usage has to switch at the same time: the fragment, both adapters and both query builders. Each file needs the Constantes import. The constant's value must stay -1000 so behaviour is unchanged, including for any rows already built from the old queries. A test should check that the favourites row from the categories query still takes the favourites branch in the fragment, and that ordinary categories do not.